When someone is typing a comment on a family post and the screen is recreated, for example by rotation or after the process is restored, the comment input comes back broken. It loses the post it belongs to, along with its type and the hint name, so it may post to nothing or show the wrong hint. It can also stack a second input on top of the one the system already restored, and the text the user typed disappears. After recreation the input should still point at the same post, keep its hint and keep the typed text.

Right now getInstance stores weibo, mType and mName straight into fields of WeiboInputWrapperFragment. The system recreates a DialogFragment through its no-arg constructor, so those fields come back null. Then onViewCreated unconditionally calls WeiboInputFragment.getInstance(weibo, mType, mName) and prepare() into R.id.fl_input. Two things go wrong on recreation. First, the new inner fragment is built with nulls. Second, the child fragment manager has already restored the old inner fragment into fl_input, so we end up with two inner fragments. The restored one is the one holding the user's text.

I'll put the three values into an arguments Bundle, since arguments survive recreation, and read them back in onCreate. WeiBo and the TYPE enum go in as Serializable and the name as a string. That assumes WeiBo is actually Serializable, which needs a look. In onViewCreated I'll first look up the restored child with findFragmentById(R.id.fl_input) and only create and prepare a new one when nothing is there. I want to keep the restored instance rather than remove it and build a fresh one, because that instance carries the typed text. The cancel listener still has to be set on whichever instance we end up with. The existing code sets it after this point, so a restored inner fragment gets a fresh listener bound to the new wrapper.

The test should open the 评论 input for a post from the family screen and type into et_msg. Then it recreates the activity and looks the wrapper up again by its tag. It should check that the wrapper's child manager holds exactly one fragment, and that getRealFragment() still shows the typed text along with the post and hint.